The QR sign-in confirmation sheet no longer builds against the current shared menu bottom-sheet and user-manager APIs. The menu item model has changed shape, the sheet builder is called differently, and the contact name is read another way. The two options, "confirm and sign in" with the bold contact name as a hint and "cancel sign in", need to work again against these APIs. They should look and behave as they do now, and clicks and dismissal should report the same item types. Until this is fixed, the QR auth feature cannot be compiled or shipped.

The delegate creates a `BottomSheetCustom` and fills it with `ViewUtils.makeMenuBottomSheet`. It passes that call named arguments: `bottomSheets`, `listener`, `inflater`, `context` and `isMenuAlertStyle`. It builds two `BottomSheetModel` items with the old field set: `isTextVisibility`, `menuTextValue` as a plain string, `colorVarAttr`, `menuItemHint` and `textHintVarAttr`. The contact name for the hint comes from `userManager.getContactName()`. It is made bold with a `StyleSpan` and wrapped in a `SpannedString`. None of this matches the shared model any more, so the file fails to compile.

The model now describes an item as clickable text with an optional icon and an optional description. The text goes in as an `AtiMessage`, so I wrap each resource string in `AtiMessage.Plain`. `colorVarAttr` becomes `textColor`, and both items keep `primary_ati`. The hint moves to `description`, still the same spanned string with the bold name, and its color moves to `descriptionColor` with `neutral_tone_4` unchanged. Neither item has an icon, so I pass `iconResId` and `iconColor` as null, set `isIconVisible` to false and set `isClickable` to true. The cancel item still gets no description. The `type` values, `QR_AUTH_SING_IN` and `QR_AUTH_CANCEL`, must stay exactly as they are, because `handleOnItemMenuClick` dispatches on them and the cancel-on-dismiss path reports the same type.

For the builder I switch to positional arguments in the same order: models, listener, inflater, context, and false for the alert style. The parameter names probably changed or can no longer be named from Kotlin, for example because the builder is Java now. Positional order is what both cases accept. I should check the signature to confirm the order is still the same. The contact name is read as the property `userManager.contactName`. It is worth a look at whether it can be null or empty, since `SpannableString` and the span range depend on its length.

The scanner config and style in the provider moved to a new shape in the same update. Any other caller of `BottomSheetModel` or `makeMenuBottomSheet` probably needs the same treatment and still needs a look. A test should pin several things. The sheet has exactly two items in order, and they carry the sign-in and cancel types. The first item's description contains the contact name with a bold span over its full length. The cancel item has no description, and neither item shows an icon. Dismissing the sheet without a click still reports the cancel type.